When location permission is missing, the product map comes up empty: no camera move, no product markers, and tapping an info window does nothing. The map should still show every product's marker and respond to info-window taps without the permission. Separately, sorting products by distance treats products less than a metre apart as equal, so the nearer one isn't reliably listed first.

In setupMap, the call to mMap.setMyLocationEnabled(true) throws SecurityException when no location permission is granted. That exception escapes to the outer catch, which skips everything after it: the camera move, the markers and the info-window listener. I'll wrap just that call in its own try/catch so the rest of the setup keeps running. Then getLastKnownLocation hits the same SecurityException. Letting the existing inner try absorb it isn't enough, because I'm not sure what that try skips. So I'll catch it around that call alone and leave locat2 null, which the existing null check already handles. I'm probably relying on onRequestPermissionsResult to turn the my-location layer on once access is granted. That still needs a check to confirm it does. A test should deny both fine and coarse location, open the places screen, and assert that the map holds both markers and has an info-window click listener.

In the distance comparator, i=(int)(ab[0]-ac[0]) truncates toward zero. Differences under a metre become 0, so 1500.2 m and 1500.7 m compare as equal. Float.compare(ab[0], ac[0]) keeps the ordering exact and puts the nearer product first. It also handles NaN consistently, which the cast does not.